The app reads Samsung-specific platform members directly, such as the SEM version fields on Build.VERSION, desktop-mode and keyboard-cover flags, and video-call checks. Because of that it only builds against Samsung's framework. It should build against the stock Android SDK and still behave the same on Samsung devices.

AppFeature.init logs Build.VERSION.SEM_PLATFORM_INT and Build.VERSION.SEM_INT directly. Those fields exist only in Samsung's framework, so compiling against the public SDK fails on them. The same thing happens across the app: Configuration.semDesktopModeEnabled, semMobileKeyboardCovered, TelephonyManager.semIsVideoCall and LayoutParams.semAdd/ClearExtensionFlags. I want all of these lookups to go through one reflective helper, SemMembers, which offers field, call, with and as. Wrapping each site in its own try/catch would scatter the same handling everywhere.

Here the values only feed into log strings, so whatever the helper returns is simply concatenated. I should still check what field returns when the member is missing, because the `== 1` comparisons in the activities depend on that: a null compared that way would probably throw. A test should cover both cases. When the members exist, the real values come through. When they are absent, init does not crash and the desktop-mode checks evaluate as false.